In the image size calculation of LivePhotoPlayView, the flag that marks a 90 or 270 degree rotation is named `z`. That name tells a reader nothing. It should have a descriptive name so the width/height swap is easy to follow. Behaviour must not change.

The code reads the picture's rotation as `rotationAngle`. It sets a boolean `z` when the angle is 90 or 270. It then uses `z` to choose between `options.outHeight` and `options.outWidth` for `rotatedWidth` and `rotatedHeight`, and passes those values to `ImageSize`. The comment above already explains that a quarter turn swaps the dimensions. The variable name does not carry that meaning, so a reader has to look back at its definition. I will rename it `isQuarterTurn` so it matches the comment. The same kind of cleanup is going into other classes, such as MediaBean's parcel flags parameter and the adapter's `data2`/`v2` locals.

This is only a local rename inside one block. Nothing outside that block refers to the variable. The condition stays exactly the same, so 180-degree and other angles still keep the original width and height. No new test is strictly needed. If there is an existing check on `ImageSize`, it should still show that 90 and 270 swap the dimensions and that 0 does not.